The draw-bill save check on trade bills validates margin-deposit deduction per row only. When two rows deduct from the same deposit and each fits on its own but together exceed the remaining balance, the save should be refused with the insufficient-deduction error, not accepted.

Today the deduction check compares each row's amount against the deposit's remaining balance by itself. Fixture D10 in G-draw.json has two rows that each deduct 300 from deposit S702, which has 500 left. Each row passes on its own, so the bill goes through even though 600 exceeds 500. The right check adds up the amounts per deposit across all rows of the bill before comparing them with what is left, instead of checking row by row.

In this file I am only adding a test. It runs drawbillsave for bill 10, expects successPkIds to be empty, and expects the exact message "Error 10: 当开启保证金抵扣时，保证金存入单S702本次可抵扣金额不足，请检查。". The fix itself probably lives in the validator and still needs a look there. The existing tests for S702 payoff and fail mode should keep passing, which tells me the summing does not break single-row bills.